The interest rate information analytics report the product under a field called `salesProductCode`. Tracking is standardising on a `productId` field. These page views and the collapse, expand and back interactions should report the same value under `productId`, so product-level reporting stays consistent across screens.

`InterestRateInformationAnalytics` builds a `TrackPageV2Dto` for the page view and builds one for each interaction: collapse at a position, expand at a position, and back. Every one of them passes its `productId` as the `salesProductCode` argument. The shared DTO is probably moving from `salesProductCode` to `productId`. `LearnRedrawAnalytics` is changing the same way, passing its `salesProductCode` value as `productId`, so this class has to follow or it stops compiling. The value itself does not change; only the named argument does. I am renaming at every call site rather than keeping an alias on the DTO, because two names for one field would leave reporting ambiguous.

Section, page and the formatted interaction strings stay exactly as they are. The other callers of `TrackPageV2Dto` that are not in these two classes still need a look, so none of them keep passing `salesProductCode`. A test should check that each of the four events sends the given product id under `productId`, with the page and interaction values unchanged.